The touch-area API on SpriteDecoder has names that say nothing about what the methods do: placeholderUpdate registers an area, queryUnsupported reports whether the last press hit it, hookSlot removes one and hookReset clears them all. Anyone reading the menu code or the touch tests has to look up each method to follow it. Give these entry points names that describe their behaviour, keeping the behaviour the same.

Today SpriteDecoder keeps touch areas in the touchAreas map keyed by id. placeholderUpdate stores x, y, width, height and action, and a new area under the same id replaces the old one. queryUnsupported returns 1 when touchedArea equals the id and 0 otherwise. hookSlot removes one entry and hookReset clears the map. The Javadoc on placeholderUpdate and queryUnsupported already describes this, so the names are simply misleading. I will rename them to setTouchArea, areaTouched, removeTouchArea and clearTouchAreas and leave the bodies untouched. A thin alias layer is not worth it, because the callers are few.

Every caller has to follow. TextRenderer registers menu items under 1000 + k and removes them when the menu closes. The TouchIT integration test reaches the methods through Host.call using string names, so the compiler will not catch those. I have to update each string there, including the tapped helper. I should also search for any other reflective or string-based callers. The test's assertions stay the same: a press maps to the area's action, removal returns 0, a key press clears the tapped flag, and clearing all areas also drops the menu areas.